The download lists choose what to show by bare numbers: 0 means every lesson, 1 means finished lessons, 2 means lessons still downloading. Callers and the adapter comment have to remember this mapping, and a wrong number silently shows the wrong list. The download type should be named clearly and shared, so each screen plainly asks for the list it means.

Right now DownloadAdapter.load picks the task list with a nested check on the int type: 0 gives manager.getAll(), 1 gives manager.getFinished(), and anything else falls through to manager.getDownloading(). DownloadFragment calls updateData(2), and the class comment spells out the 0/1/2 meaning because the call sites say nothing. Since every value other than 0 and 1 lands in getDownloading, a typo produces no error, just the wrong list. The cause is plain magic numbers used across several files with no shared definition.

I am giving the three values names on FinishFragment, as TYPE_ALL, TYPE_FINISH and TYPE_ING, and using them in load, in the class comment and in DownloadFragment. One place that owns the meaning fits better than a comment repeated next to each call. The values and the fall-through to getDownloading stay the same, so behaviour does not change. FinishFragment probably calls updateData with a literal too, and any other caller still needs a look so that no bare number is left. While in DownloadFragment I also need to check the argument order of the CustomLinearLayoutManager call against its constructor. A test should confirm that each named type still returns the same list as its old number: all, finished and downloading.